Our network calls pass a bare literal `1` as the HTTP method to the request builder: SMS sending, user center and game notices in the utilities class, plus channel login, init and pay-order creation elsewhere. A reader has to already know Volley's method numbering to see these are POSTs. We want every such call to state its method by name. Nothing sent over the wire should change.

Every `MyVolley.newGsonRequest` and `newGsonListRequest` builder in this file calls `.method(1)` before `.url(...)`. In Volley, `1` is the value of `Request.Method.POST`, so these endpoints are all POSTs, but the magic number hides that. Someone reviewing the SMS send or notice list request has no quick way to tell which HTTP method is used. Putting Volley's own named constant there reads clearly and ties the code to the library's definition. I'd rather do that than add a local constant or a `post()` helper on the builder, which would just duplicate what Volley already provides.

Here that means importing `com.android.volley.Request` next to the existing `VolleyError` import and replacing the three literals. The same pattern also needs fixing in `SdkImpl` for channel login and in `QiyuSdk` for init and order creation, so no `method(1)` is left behind. Because the constant has the same value, requests should be byte-for-byte identical. A test only has to confirm that each builder still ends up with the POST method. It is probably worth a grep for other numeric `.method(` calls.